The list edit screen's generic product rows are wired through types whose names and packages do not fit what they do. A messaging helper class carries the row's two card views. The card model comes from a loose top-level package instead of the shopping list item types. The checked-listener method on the edit cards has a name that differs from the rest of the list code. The generic and regular product delegates should use consistent, accurately named list-item types and the same listener call, so this code is easier to follow and change.

In the bind step, `ListEditGenericProductDelegate` builds a `GenericProductCardModel` from a `StringResolver` on the application context, the shopping list, the list item, the generic product and the selected flag. It reads the holder's `MessagingHelper` binding and casts its `primary` to `ListEditGenericProductCard`. It calls `bindCheckedListener` with the delegate's listener, the list item and `checkedAccessibility`, then calls `bind(cardModel)`. In `createViewHolder` the same inflated root is passed as both `primary` and `secondary` of a new `MessagingHelper`. The holder uses `secondary` as its itemView. `MessagingHelper` has nothing to do with messaging here. It is only a holder for two views, which makes the delegate misleading to read.

I'll give the generic card row its own small holder type with the same `primary` and `secondary` fields. I'll switch the model to the generic product list item type in `app.shoppinglist.item2`, with the same constructor arguments. The edit card call becomes `setCheckChangedListener`, so it matches the product delegate. I'd rather not rename `MessagingHelper` itself, because other code probably uses it for real messaging. That still needs a look. The existing behaviour stays: a null inflation result throws `NullPointerException("rootView")`, and a root that isn't a `ListEditGenericProductCard` fails with a cast exception. The listener is still set before `bind`.

`ListEditGenericProductViewHolder` has to take and expose the new holder type. `ListEditProductDelegate` moves to `ProductListItem` and `setCheckChangedListener`. The edit card views need to offer the renamed method, and any other callers of `bindCheckedListener` or the old card models still need checking. A test should pin down three things: the bound card receives the delegate's listener and the list item, the model gets the same fields as before, and the holder's itemView is the inflated card.